MultVerify has three resource-handling problems. A signature data file's input stream stays open if reading it throws. Cleanup never deletes the temporary file held in fileObj. Cleanup can fail outright when dataFileNames was never set. Separately, a certificate trust failure returns false without updating trustStatus, so callers see a stale trust state. Verification should clean up reliably and report trust failures consistently.

When the signature data comes from a file, the code opens a FileInputStream on strDataFileName. It sizes a byte array from available(), reads into Sig_byte, and then closes the stream. If available() or read() throws, close() is skipped and the handle leaks. I'll wrap the read in try/finally so close() always runs. I'm keeping the existing available()-based read as it is, since changing how the bytes are read is outside this fix. In the cleanup block, tempFileForSignature is already deleted, but fileObj is not, so I'll add a null-guarded delete for it. The loop over iSigAttrCount indexes dataFileNames unconditionally. If verification bailed out before that array was allocated, cleanup would throw a NullPointerException. I'll fold a null check into the loop condition.

In the SecurityCoreException handler for path validation, the code logs the error, appends the message to finalResult and returns false, but trustStatus keeps whatever value it had. I'll set it to 2 there. That value probably means "untrusted/error", but I should check how callers read trustStatus. Tests should cover a read failure closing the stream, cleanup with a null dataFileNames, and trustStatus after a path-validation exception.